The verification screen decides how to show its button by comparing the user's verify state with bare numbers: 1 is pending, 2 is successful and 3 is not passed. The same state, along with like/view types and read flags, is compared as raw integers in other screens and adapters. Nothing names these values, so readers have to guess what they mean, and a mismatch between screens is easy to miss. The verify screen should refer to the states by name, with the same meanings and behaviour it has today.

Right now the verify screen checks `user.getVerifystate()` against the literals 1, 2 and 3 in two places. In the setup branch, 1 shows Pending and disables the button, 2 shows the successful label and disables it, 3 shows not-passed in the alert colour and keeps it enabled, and anything else falls through to the default prompt. In the click handler for `tvVerify`/`llVerify`, a state of 1 or 2 returns early, and any other state opens `VerifyPhotoActivity`. The comments carry the only explanation of what the numbers mean.

My plan is to use the shared `AppType` constants, PENDING, PASS and BLOCK, in place of 1, 2 and 3, and add the import. I'm not adding a private enum or local constants here, because the same verify state is also read by the moment notice adapter, the praise image adapter, the suggested card adapter and the user profile screen. Those places are being moved to the same `AppType` constants at the same time, so the meaning is defined once. I need to confirm that the `AppType` values really equal 1, 2 and 3; if any of them differs, the screen's behaviour silently changes. The fall-through default for unknown states should stay as it is.

This is meant to be a pure refactor. Each branch keeps its text, colour and enabled flag, and the click guard still blocks only pending and pass. A useful test feeds states 1, 2, 3 and some other value, then asserts the label, the enabled state, and whether tapping launches the photo verification screen. The comments still mention numbers, and that seems fine, since they document the mapping.